LayoutNameComparator orders layouts by name through a helper call whose name, i_2.a from j.a.a.b.g, says nothing about what it does. It should read as a plain null-aware comparison of two comparable values, so readers can see how layouts sort without having to dig into the helper.

Right now compare casts both elements to RootLayout, takes getName() from each, casts the results to Comparable and passes them to i_2.a. That name gives no hint whether nulls are handled or which order comes out. The call behaves like Kotlin's compareValues, so I'll call ComparisonsKt.compareValues directly and import it in place of the helper. I'm leaving the casts to RootLayout and Comparable as they are, because the goal is readability, not a behaviour change. That means non-RootLayout elements still fail on the cast.

LayoutSortComparator and the two device comparators make the same helper call, so they should switch along with this file. Other classes in the project have similar unclear Kotlin and calendar-library references, and they probably need the same treatment. A test should sort layouts with mixed names and check the resulting order.